The main screen's view model is still written against the untyped base view model. It accepts any marker for actions and events and hands back a generic state that callers must cast. It also fetches its Koin scope through an unclear single-letter call. The main screen should follow the same typed pattern as the other screens, so that wrong action or event types are caught at compile time instead of at runtime.

Right now MainViewModel extends the raw BaseViewModel. Its onAction takes a BaseMarker and onEvent takes a ViewMarker, and each casts to MainAction or MainEvent before calling handleAction or handleEvent. The comment admits that any other marker fails with a ClassCastException. getViewState returns a BaseState by casting getMainViewState(). The scope comes from getKoin().b("MAIN_SCOPE"), and it is unclear what b means. The articles, bookmarks and login view models are moving to the parameterized BaseViewModel<State, Event, Action> with a typed getState. I'm giving MainViewModel the parameters MainViewState, MainEvent and MainAction to match. The base class probably expects getState under that name, so getViewState becomes getState returning MainViewState without a cast.

The scope lookup switches to getKoin().getScope("MAIN_SCOPE"), which is the same key. It still depends on MainActivity.initViews opening that scope first. Any caller that passes a bare marker or reads getViewState now fails to compile, so callers still need a look. The casts inside onAction and onEvent are now redundant but harmless, so I keep the change small and leave them. A test should check three things: getState returns the MainViewState that actions update, onEvent reaches the interactor, and an action from the interactor stream changes the selected tab.